Scripts that use the "remind_near_location" action get no reminder today. The action's class has only a constructor, so latitude, longitude, radius and message are never read and nothing is registered with the device. The action should set up a lasting proximity alert: a circle of the given radius in meters around the given point. When the device enters or leaves that circle, the app should get a broadcast that carries the message. Several reminders must be able to exist at once, and "cancel_all_location_reminders" must be able to remove every one of them.

Right now RFCreateLocationReminderAction is only a constructor that hands its two strings to RFAction, under a long list of wildcard imports. It does not override getName, and it does not override execute. Whatever the base class does is all that happens, so the script's properties are ignored and the device is never asked to watch a location. I'm cutting the imports down to what the class uses and naming the constructor parameters onOperation and condition, which is what the sibling actions I'm filling in use.

In execute I first defer to super.execute and return false if it declines, the same as the other actions. Next I read latitude, longitude and radius as strings through getProperties().getStringProperty and parse them. The message gets an empty-string default. I build an Intent with a fixed action string, pin it to the activity's own package so only this app's receiver gets it, and put the message in as an extra. Then I ask the LocationManager to addProximityAlert with an expiration of -1, so the alert never expires on its own.

The easy mistake is PendingIntent.getBroadcast with a constant request code. Every reminder would then be the same PendingIntent, and FLAG_UPDATE_CURRENT would just overwrite the message of the last one. So I use the current size of a shared static list as the request code, and add each PendingIntent to that list after registering it. The cancel action needs that list anyway, because removeProximityAlert takes the exact PendingIntent. The intent must be FLAG_MUTABLE, because the location manager adds an extra saying whether the device entered or left the area. Creating the intent, registering it and adding it to the list all happen inside one synchronized block on the list. That way two reminders can't get the same size-based code, and a cancel running at the same time can't see half a state.

Edge cases. A missing latitude, longitude or radius gives a null string, so parsing throws. A non-numeric value throws NumberFormatException. Both reach the caller as the exception that execute declares, so no partial alert is left behind. After a cancel-all clears the list, request codes start at 0 again. That is fine because the earlier PendingIntents were cancelled as well. addProximityAlert needs location permission, so the manifest probably needs a look; without the permission the call throws instead of quietly doing nothing. The list lives only in memory, so reminders made before the process died can't be cancelled through it. I'm noting that rather than solving it here.

Other pieces have to change with this. RFCancelLocationRemindersAction has to walk the same list under the same lock, remove and cancel each alert, and clear the list. Some receiver has to be registered for the broadcast action and turn the message extra into something the user sees; I still need to check whether one exists. The code that maps action names to classes probably needs a look too, to confirm "remind_near_location" reaches this class.

A test should check these things. Two executions register two PendingIntents with different request codes. The intent carries the package name and the message, and an absent message becomes "". A missing or malformed coordinate throws and leaves the list unchanged. When super.execute returns false, nothing is registered. After the cancel action runs, every alert has been passed to removeProximityAlert and the list is empty.